The calculator screen's activity, like the tips screen, extends the support-library base class and drives its ViewPager through single-letter names whose meaning is unclear. It should use the standard, readably named support-library fragment and pager API, so the code is maintainable and builds against the library as published.

CalculatorActivity extends android.support.v4.a.h. In onCreate it gives its pager a new CalcPagerAdapter built with the result of d(), passing it through viewPager.a(...). Judging by the constructor, d() is probably the support fragment manager, and a(...) is probably setAdapter. I am replacing these with FragmentActivity, getSupportFragmentManager() and setAdapter. I am renaming rather than wrapping the cryptic calls, because every caller then reads plainly.

The same renaming has to happen in several other places. TipsAndTricks needs it. PagerUpdateRunnable's a(1) becomes setCurrentItem(1). CalcPagerAdapter's overrides become getPageWidth, getCount and getItem. The adapter's constructor must accept exactly the manager type that getSupportFragmentManager returns, and its Fragment and FragmentManager imports still need a look. A build should pin this down. So should a check that the pager still opens on page 1, with the keypad side by side on wide landscape screens.